When the online SMS list gets a response that breaks partway through parsing, the entries that parsed fine are added to the list but never appear on screen. Users should see whatever was read successfully rather than a blank or stale list.

Both branches of the result handler in OnlineSmsList parse the response in a try block and add each record to items as it goes. They call adapter.notifyDataSetChanged() only at the end of the try. If an exception is thrown partway through, the catch just swallows it, so items already holds some new entries but the adapter is never told. The ListView then lags behind its backing list. That hides data, and it can also upset the adapter later when the list is redrawn.

The simplest fix is to notify in the catch as well, in both branches, and to replace the old "ignored" comments with one that says partial results are shown. I considered rolling the list back on failure, but keeping the good entries is more useful. A test should feed a response that is truncated after a few valid records and check that the list shows those records.